The add-alert screen decides whether an alert type skips the duplicate check by asking whether its id appears in the notCheckDuplicate list. The test matches substrings, so an id of 1 counts as listed whenever an entry such as 12 exists, and those types skip the check by mistake. Only exact entries should match. Separately, the Power Cut alert (type 26) should show the schedule type and duration controls in the power panel.

Today both save paths call notCheckDuplicate.contains(mAlertTypeId.toString()): the normal save and the positiveButtonPressed handler of the confirmation dialog. Because notCheckDuplicate is a string, this is a substring test. Any type id whose digits appear inside a longer listed id goes straight to insertUpdateData(getSaveData()) and never reaches checkAlertTypeData(). The existing comment in the dialog path already states this flaw. My fix is to split notCheckDuplicate on "," and test the resulting list, so an id matches only a whole entry. That keeps the present call shape and fits the comma-separated form the value probably has. I still need to check how notCheckDuplicate is built. If entries can carry spaces after the commas, a plain split would leave " 12" and miss it, so trimming might be needed. An empty string splits to a single empty entry, which matches no id, so that case is fine. Both call sites have to change together, and I'll rewrite the dialog comment to describe exact matching.

In the branch for mAlertTypeId == 26 (Power Cut), I'll set rdRbScheduleType and rdDurationPower to View.VISIBLE. Other types probably hide these controls, and the views are probably reused between types, so they need to be made visible again here. Tests should confirm that id 1 takes the duplicate-check path when only 12 is listed, that a listed id skips it, and that both controls appear for type 26.